The profile-update screen has its own full copy of the code that opens a connection, posts a URL-encoded form to the server, and reads back the reply. The same block appears, almost line for line, in sign-in, discussion creation, and the background service that polls comments. Any fix to how the app talks to the server, such as timeouts or character encoding, has to be made in four places and can easily drift between them. Saving a profile should behave exactly as it does now, but the way the request is sent should live in one place.

Right now doInBackground in the edit-profile task opens an HttpURLConnection to User.update_profile_url. It sets the method to POST and enables input and output. It writes data_String through a UTF-8 BufferedWriter, then reads the response line by line using iso_8859_1, appends a newline after each line, and returns the trimmed result. An IOException is caught and its stack trace printed. SignInActivity, CreateDiscussionFragment and CommentRequestService each carry the same block, and only the URL and the form fields differ.

I'll move that sequence into one static helper that takes the address and the encoded form string and returns the trimmed reply, and it will throw IOException. Each caller keeps building its own data_String with URLEncoder, because the fields differ from screen to screen, and then returns the helper's result. I considered a shared AsyncTask base class, since all four callers subclass AsyncTask. But the service and the activities each handle results differently in onPostExecute, and a plain static function fits all four without tying them to one hierarchy.

Because the helper still throws IOException, each caller's catch block stays as it is, and so does the fall-through after it. The java.io and java.net imports that the callers used only for the connection code go away. IOException and URLEncoder stay, since the callers still use them. The helper has to keep the same details exactly: UTF-8 on the way out, iso_8859_1 on the way in, and newline joining followed by trim. Otherwise the JSON parsing in onPostExecute could see different text. Whether the connection should also be disconnected when an exception is thrown partway through is worth a look. The old code skipped disconnect in that case, and copying the old behaviour keeps that gap.

A test should check that the helper sends the body unchanged as a POST and returns the multi-line reply joined and trimmed. It should also check that a failing connection surfaces as an IOException and is not swallowed inside the helper.